Copying a calendar expression leaves its container expression with no parent, so the copied container is cut off from the expression it belongs to. Separately, the editor's choices should offer "count", "previous", "next" and "that contains", and should list "accounting period" before "fiscal year".

The copy constructor of FevCalendarExpression copies selector, selectee and relationship directly. It then gives the copy its own container by calling copy(null) on the source's containerExpression. That keeps the source and the copy from sharing one container object, but the new container ends up with a null parent. Any walk up the tree from the container, such as for context or references, probably stops there. Passing this instead of null fixes it: the container is still a separate object, and now its parent is the copy. The null check on containerExpression stays as it is, so a missing container is still fine.

The layout string builds the choice lists for the editor, and it needs the extra selector and relationship words and the new selectee order. I should check whether the code that reads these values handles the new words. A test should copy an expression and check that the container is a different object and that its parent is the copy.